The game's vertical scroll position is stored in a field called `cameraX`, and the helper that turns a world y into a track row is called `rowForX`. Both names say "X", yet everything they touch is vertical: `originY` positions, screen-y maths and the scrolling `scrollY`. This makes the scrolling, spawning and sprite-binning code hard to read, and invites mistakes when someone changes it.

I want these names, and every comment that mentions them, to say what the values really are, across every class that uses them. Game behaviour must not change at all.

Today `Game.cameraX` is the world y of the bottom screen edge. Several things read it:

- Each frame, `prevCameraX` is saved before `updateCamera`, and `scrollDelta = cameraX - prevCameraX` is added to `scrollY`.
- Enemies and runners spawn at `clipHeight - entryOffset + cameraX` in `originY`.
- `spawnPlayer` puts the runner at `cameraX`.
- `binSprites` computes `(clipHeight - (y - cameraX)) / rowHeight`.
- `newGame` derives `cameraX` from `gameScreen.position.originY`.
- The track wrap subtracts the track length from it.

`rowForX` already takes a parameter named `y` and maps a world y to a row counted back from `tileRow`. So none of this is horizontal. The "X" is simply a misleading label, and the comments repeat it: "y grows toward the top. A y of cameraX + clipHeight gives row 0".

The cause is naming alone, not logic. I considered adding more comments instead, but the existing comments already explain the axis and still read as contradictory next to the name. A straight rename of `cameraX`, `prevCameraX` and `rowForX` to their Y forms is the clearest fix.

I won't wrap the camera in an accessor or move it out of `Game`. Other classes read `Game.cameraX` directly as a public static, and that would turn a mechanical edit into a structural one. The arithmetic stays byte-for-byte the same.

That includes the re-arm logic around `scrollArmed`, where `prevCameraX` becomes `cameraX - scrollDelta`. I'm only renaming its variables here, not re-examining what it does.

Because the field and method are public statics, every caller has to move with them:

- `Runner2` uses `rowForX` in its realign state and its next-row steering. It also uses `Game.cameraX` in the hover-offset checks and the render screen-y.
- `TargetSprite` uses both for its next-row lookup and its light drawing.
- `Mover` uses the camera in `checkBounds` and each draw method, and `rowForX` in `steer`.

Other classes probably reference these names too. A `Jumper` is mentioned in a comment, and there may be screen or rendering code. I need a project-wide search for `cameraX`, `prevCameraX` and `rowForX` so nothing is left behind. Anything missed would fail to compile, which at least makes gaps obvious. I'll also update the comments in `newGame`, the wrap block and `rowForX` itself so they name the new identifiers.

I also need to watch for nearby names that must not change. The `originX` and `originY` pairs on `position` and `velocity` stay as they are. So do the horizontal values, such as `screenX` and `targetX`, which really are horizontal. A blind text replace of "X" would break those, so the rename should be targeted at the three identifiers.

Since nothing should behave differently, the main check is that the project compiles and plays the same. A useful test would pin down a few identities:

- `rowForY(cameraY + clipHeight)` returns `tileRow`, wrapped into range.
- `spawnPlayer` places the runner's `originY` at `cameraY`.
- Over a sequence of camera moves, `scrollY` grows by exactly the sum of the camera changes, apart from the armed drop-below-zero frame.

Running these before and after the rename would confirm the values are unchanged and that only the names moved.